Click handlers across the app are typed as several custom single-method interfaces (ClickFunction in two packages, NavigationHandler) instead of Kotlin's standard no-argument function type. That forces casts between them and stops a plain Function0 from being passed where a click is expected. Click callbacks, including ScreenContentLambda's action, should accept any Function0.

ScreenContentLambda holds its click callback as a ClickFunction. That type is used in the constructor, in the final action field, and in the local that render copies out before it switches on variant. Other classes have the same problem. LibrarySelectAction implements ClickFunction through run(). ContentLambda casts to a separate app.functions.ClickFunction and calls click(). ExploreFunctionReference already implements Function0, but it also implements NavigationHandler, so ContentLambda has to cast from NavigationHandler to ClickFunction. Because the interfaces are not compatible with each other, any callback crossing between these classes needs an adapter or a cast.

I am replacing all of them with kotlin.jvm.functions.Function0. A new shared interface would only add another type to convert to. Implementers such as LibrarySelectAction rename run() to invoke(). Callers switch from click() to invoke(). Anything that builds a ScreenContentLambda, or receives its action, probably still needs a look. A test should check that a click on each variant still invokes the supplied action, and that a LibrarySelectAction with a null onSelect still does nothing.